The transfer-to-codriver list calls the daily-certification date label helper with the time zone first and the timestamp second. That order no longer matches the helper, which now takes the timestamp first. The start and end time labels should keep formatting correctly, and the project should build.

For each event row, the adapter works out a start and an end time. When a value is not -1, it formats it with DateUtil.getDailyCertRecyclerViewLabel, passing tz first and the timestamp second. Otherwise it shows "START TIME NOT FOUND!" or "END TIME NOT FOUND!". The helper's parameter order is probably being changed to timestamp first, then zone, to match how other date helpers are called. These two call sites have to follow. A long and a TimeZone cannot stand in for each other, so leaving them unchanged would most likely just fail to compile.

I am only swapping the argument order. The -1 guards and fallback strings stay as they are, and so does the dayStartToLabel call, which already takes the time before tz. I still need to check every other caller of getDailyCertRecyclerViewLabel across the project. A test should pin down that a known timestamp in a known zone gives the same label for start and end as it did before.